The downloadsAnEpisode test sets up an online network by hand, with its own copy of the connectivity setup. That copy only marks the network as validated, while the test host's online setup also marks it as having internet. The test should use the host's setup, so it runs on the same online device as other tests and the two cannot drift apart.

In downloadsAnEpisode I build a NetworkCapabilities through ShadowNetworkCapabilities, add only NET_CAPABILITY_VALIDATED, and set it on the active network of the application's ConnectivityManager. Only then do I create PlayerDownloadService and start the app. AppHost already has an online() helper, documented as giving the device's network internet and validation. It adds NET_CAPABILITY_INTERNET as well, so my hand-written version is the weaker of the two. Probably the download service or its requirements check for internet, so the copy could quietly fail once that matters. The helper is private, so the test cannot call it.

I could copy the INTERNET capability into the test, but that keeps two definitions of "online" that can still drift apart. Making AppHost.online() public and calling it is the smaller fix, and the host keeps sole ownership of the network setup. The call has to come before buildService and start(), so the service sees the device as online when it is created. The test's own assertions, tapping "2 Life in the Sea 2019" and seeing the download go through, remain the check. I still need to look at whether other tests copy the same setup.